The two Segment constructors take an integer parameter called just `i`, even though it picks how the point's coordinates are reordered. The name should say what it means, and should match how callers such as ArcMesh name the value they pass in, so the code is easier to read.

Each Segment constructor copies the incoming Vector3f. It then checks an int named `i`. A value of 2 rotates the point to (z, x, y), 3 rotates it to (y, z, x), and any other value leaves it alone. The javadoc already calls this the "axis code", but the parameter name says nothing. Callers are being cleaned up in the same pass. ArcMesh now passes its former `appearance` argument as `axisOrder`, so calling it `axisOrder` here too lets the meaning line up from the stream reader down to the point math.

This is a rename only. The comparisons against 2 and 3, the else-if order, the default scale of (1, 1) and angle of 0 in the short constructor, and the copying of scale and angle in the long one all stay the same. I leave `vector2f` and `f` alone in the four-argument constructor to keep the change small. A test could check that codes 2 and 3 give the two rotations, that any other code keeps (x, y, z), and that the input vector is not changed.